A guest (not signed in) who taps "move to favorites" on a sold-out line in the cart should be sent to the login screen that the wishlist needs. Today that path does not reach login, and the line must stay in the cart afterwards. While in this screen, a few related rough edges need tidying. Re-observing cart load and cart items should not stack duplicate observers. WebView content debugging should be on only in debuggable builds. Checkout should not fail when there is no customer to read an access token from.

The fragment registers its activity-result launchers in one block: `checkoutResultLauncher`, `loginRequest`, and others. The sold-out "move to favorites" action for a guest probably launches `loginFavRequest`. That launcher is never registered in this block, so the tap most likely fails on an uninitialized property instead of opening `LoginActivity`. The fix is to register `loginFavRequest` next to the others with `StartActivityForResult`. Its result goes to `ignoreResult`, because the favorites flow does not need anything back from login. That keeps it apart from `loginRequest`, whose callback reads the "login" extra and only continues on an explicit 10. Reusing `loginRequest` would drag the cart-continuation logic into a favorites action, so I give the favorites path its own launcher.

`observeCartLoad` and `observeCartItems` attach observers to `loadState()`, `cartItemsData()` and `productsData()` with `viewLifecycleOwner`. If either function runs more than once for the same view, the callbacks pile up and fire several times per emission. Clearing that owner's observers on each LiveData before observing again makes each call idempotent. I still need to check that nothing else in the fragment observes those same LiveData with the same owner, since that observer would be cleared too.

For the web view, `setWebContentsDebuggingEnabled(true)` is unconditional today. I tie it to `FLAG_DEBUGGABLE` on the application info, so debug builds keep inspection and release builds do not. This needs the `ApplicationInfo` import. In the checkout call, `SDKUtility.getCustomer().accessToken` assumes a customer exists. A guest reaching checkout probably gets null there, so I use a safe call and pass a null token. The receiving parameter probably has to accept a nullable value, which still needs a look.

The test should put one item in the cart and mark it not available for sale. It then opens the cart tab and taps the sold-out favorites control on the "Oxford Shirt" line. It should assert that the next started activity is `LoginActivity` and that the cart still holds exactly one item, so sending a guest to log in never removes the line.